The profile model (and other models such as the communication and interview responses) use capitalised property names like NombreUsuario and IsPinEnabled, against Kotlin convention. These properties should follow camelCase so the models read consistently and callers use idiomatic names.

Today ProfileEntity declares NombreUsuario, Idioma and IsPinEnabled in PascalCase. writeToParcel writes the name with writeString and the two nullable values with writeValue, so a null Idioma or IsPinEnabled survives a round trip. I want to rename them to nombreUsuario, idioma and isPinEnabled, and do the same for the other models' fields, such as GuidComunicado in CommunicationResponse and the InterviewResponse fields. The doc comment names the fields, so it changes too. The Parcel write order and types stay exactly as they are, so reads still pair with writes.

The risk lies outside this file. Every caller using the old names has to be updated, and Kotlin named arguments such as NombreUsuario = break as well. If these models are filled from JSON by field name, the new names may stop matching the server keys. That needs checking before I rename. A test should cover a Parcel round trip with null idioma and isPinEnabled, and deserialization from a real payload.